When a user closes or reopens backflush rows in the production or outsourcing backflush forms, the stored backflush records lose the already-backflushed quantity: new closed records and updated existing ones do not carry the actual backflushed amount. Closing can also change records for rows the user never selected. Closing or reopening should keep the correct backflushed quantity and affect only the selected rows. Separately, splitting a list whose size is an exact multiple of the chunk size should not produce an empty trailing chunk.

In updateStockBFInfo the result map starts as an empty HashMap, so the lookup of each bill's idStr always returns null and actissuebfqty is never written. saveClosed, which creates closed records for ids with no existing record, sets only the source fields and bfclose, so those records start without the quantity. I want to fill the map from getUnExistBFInfo(unExistEntryIds) up front, then pass the same map into BackFlushStockUtils.saveClosed so new records get actissuebfqty from its first element. The existing bills are queried by three independent sets (source bill type, source entry id, stock entry id), so the query probably returns combinations the user never selected; I skip any bill whose composed idStr is not in unExistEntryIds rather than tightening the query, which keeps the filter simple. The outsourcing utility has the same shape and needs the identical change, and saveClosed's signature changes for both callers. saveClosed reads bfInfo.get(entryId) directly, so the map should cover every id passed in; that still needs a look.

The list-splitting helper always appends a final subList from num * number to the end; when the size divides evenly that sublist is empty. I guard it with num * number < target.size(). Tests should check that after closing, the stored record has the expected actissuebfqty with bfclose true, and that closing one row leaves other rows sharing partial keys untouched.